HeadMethod gets its class object for the logger through a string class name, a cached static field and a helper that wraps ClassNotFoundException in NoClassDefFoundError. This is fragile if the class is renamed or moved, and hard to read. Use the plain class literal instead, as in the neighbouring method and prefs classes.

Right now the static logger field calls WebDAVLogger.getLogger with a conditional expression. If the package-visible static field headMethodClass is null, it fills it by calling classForName with the fully qualified name string "com.fentanix.wcm.apps.server.util.webdav.method.HeadMethod". Otherwise it reuses the cached value. classForName turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. All of this only resolves HeadMethod's own class, which the compiler already knows. The string is not checked when the class compiles, so a rename or package move would surface only when the class is initialized.

I am replacing the whole construct with HeadMethod.class passed straight to getLogger. Once nothing reads them, the cache field and classForName go too. The same pattern is being cleaned up in MkcolMethod, WcmUserPrefs, PolicyProcessorsConfig and WebDAVMethodFactory. Before deleting, I need to check that nothing else in the package reads headMethodClass or calls HeadMethod.classForName, because both are package-visible. A test only needs to confirm that HeadMethod loads and its logger is created for HeadMethod.